Our dialog callbacks and arguments are named differently from one dialog to the next (message vs text, onDismissRequest vs onDismiss, confirmClick vs onConfirm, and so on). Callers have to guess each dialog's spelling. The names should be unified, and the transaction screen's dialogs should keep behaving exactly as they do now.

The dialog events and base dialog composables are being renamed to one vocabulary. In the transaction screen model there are three call sites that still use the old names. The delete dialog's handler for removing all future transactions is passed as onDeleteAllRecords. The banking category dialog takes the category string as category. The error dialog shown when the online transaction log or debug log is missing takes its hide callback as onDismiss. Once the event classes switch to onDelete, categoryName and onCancel, this file stops compiling. I could keep deprecated aliases on the events, but that would keep the inconsistency alive. Since the dialogs are internal, renaming the call sites directly is simpler.

Only the argument names change. The lambdas and values stay the same. Deleting all future transactions still calls deleteAllFutureTransactions and then finishActivity. An empty banking category is still filtered by takeIf so it shows as the no-category text. Cancelling the error dialog still calls hideDialogs. Other call sites across the app need the same rename, and any I miss will fail to compile.

Some error-dialog calls elsewhere still pass onOkClicked, so I need to check what ErrorDialog's parameters really are. A test should confirm that each callback stays wired to the same action.